The deep copy of PDF objects repeats the same "replace every value of the clone with its own deep copy" loop in four places: for dictionaries and arrays reached through a reference, and for direct stream dictionaries, dictionaries and arrays. The copies have already drifted apart, with different comments and trace labels, and any fix to one of them has to be repeated by hand in the others. I want this value copying to live in one place. The copies it produces must stay exactly as they are, including how reference cycles and shared objects are handled.

The copy routine handles a reference in three ways. If the target is already in `COPIED`, it returns the stored result. If the target is a `PDFDictionary` or `PDFArray`, it clones the target, registers a new reference for the clone through `pdf.createNewReference`, records that reference in `COPIED`, and only then walks the clone and replaces each value with `copyObject` of that value. Any other target is copied and wrapped in a new reference. The direct `PDFStreamDictionary`, `PDFDictionary` and `PDFArray` branches each clone the object and run the same walk, with their own trace calls. So the same loop appears four times: once in the reference branch, split by dictionary and array, and once in each of the three direct branches.

I'll move the walk into one private static helper that takes the `pdf` and the cloned object. It uses `keys()`, `getImediate` and `put` when the object is a `PDFDictionary`, and `size`, `get` and `replace` otherwise. The stream dictionary branch already uses exactly those dictionary calls, and it is checked before the plain dictionary branch. That order suggests `PDFStreamDictionary` is a `PDFDictionary` subclass, so it would take the dictionary path, but I still need to confirm this. I'm not moving the walk onto the object classes as a virtual method, because that would spread this deep-copy logic, and its `COPIED` bookkeeping, into the model types. A local helper keeps it all in this class. The companion cleanup in `CTMask`, which pulls out the repeated mask decode-array construction, follows the same pattern but is independent of this one.

The main thing to preserve is ordering in the reference branch. `COPIED.put(target, result)` has to happen before the values are walked. That way, a value that leads back to the target finds the new reference instead of recursing forever. I'll write that down in a comment at the call site, since the extraction makes the order easy to break by accident. The walk only overwrites existing keys, so the key set being enumerated doesn't change. That note moves onto the helper. The array branch of the helper casts without checking, which is fine because every caller passes a dictionary or an array. The helper has to declare `PDFException` and `CloneNotSupportedException`, and I still need to check that these match what `copyObject` itself throws.

There is one visible side effect, in the debug trace. Stream dictionary entries will be labelled `PDFDictionary[...]` instead of `PDFStreamDictionary[...]`. Values copied through the reference branch, which had no per-entry trace before, will now be traced. The header trace lines in the direct branches stay. I consider this acceptable for debug output, and the copies themselves don't change.

A test should deep-copy a dictionary that holds nested arrays and dictionaries, and check that the result shares no mutable objects with the source. It should also copy a stream dictionary and check that its entries are copied too. Two references to the same indirect object should end up pointing at one new reference. Finally, a dictionary that refers to itself through a reference should come back pointing at its own new reference, without overflowing the stack.